The postcode step of sign-up no longer wires up to its screen. The route composable has been reworked with new callback names. It now takes the shared sign-up fields holder itself and expects a token lookup that always returns a string. The date-of-birth and thank-you steps have already moved to this style.

The postcode destination's registration in the nav graph needs to match the screen again, so the app compiles and the journey works end to end. That journey runs from date of birth to postcode, then on to plan choice or thank-you. Moving from postcode to thank-you should work the same way the date-of-birth step moves to postcode.

Today the destination's registration pulls `source` out of the back stack entry arguments and falls back to `LoginSource.UNSET`. It then hands `EnterPostcodeRoute` a set of callbacks named `navigateToEmailEntry`, `navigateToThankYou` and so on. It passes a nullable `getGoogleIdToken` straight through and gives the route only a `setPostcode` lambda that writes into the `SignUpFieldsViewModel`. The reworked route takes `onHeaderBack`, `onBack`, `onTryAgain`, `onSignIn`, `onNavigateToNextStep`, `onNavigateHome`, `getToken` and `signUpFieldsViewModel`, and it no longer takes a login source. The sibling view models now read `source` from a `SavedStateHandle`, so the postcode one probably does the same. That would make reading it from the back stack here redundant.

I'll map each old callback onto its new slot. Close-journey becomes `onHeaderBack`, back becomes `onBack` and the sign-in lambda becomes `onSignIn`. Choose-your-plan becomes `onNavigateToNextStep`. The old email-entry callback becomes `onTryAgain`, and I'll rename the parameter to `navigateToManualEntry` so it reads for what it does. For thank-you I'll follow what the date-of-birth step does for postcode. That means taking a general `navigateToScreen(ITVXNavigation)` and calling it with `ThankYouDestination`, rather than keeping one bespoke lambda per target. That keeps the graph builder's signatures consistent across the sign-up steps. The view model parameter becomes `postcodeStore` and is passed whole. I'll also spell the route as `EnterPostcodeDestination.route`, as the thank-you destination now does, so it's unambiguous which `route` is meant inside the builder lambda.

One edge case is the token. `getGoogleIdToken` can return null but `getToken` can't, so I'll map null to an empty string with `orEmpty()`. I need to check that the route treats an empty token as a failed lookup and not as a real one. The `loginSource` parameter stays in the signature for now, but the content no longer uses it, so I should check whether anything still needs it. Callers of this builder function have to switch to the renamed parameters and supply the generic navigation callback.

Tests should pin down that `onNavigateHome` leads to `ThankYouDestination` and `onTryAgain` leads to manual entry. They should check that a null Google token reaches the route as an empty string, and that a postcode entered on the screen ends up in the shared `SignUpFieldsViewModel`.